MessageQueueListener can never be stopped: it loops forever and ignores thread interruption. When the queue's blocking take is interrupted and returns null, the listener hands that null to messageService, which fails, logs an error, and loops again. The listener should exit cleanly when its thread is interrupted, and it should never try to send a null message.

Right now run() is a bare while(true). Each pass calls messageQueue.takeMessage() and passes the result straight to messageService.sendMessage. The queue implementation returns null when its wait is interrupted, and it also clears the interrupt status. So an interrupt turns into a null send, which probably fails inside the service. The catch-all Throwable handler logs it, and the loop goes on, so shutting down the executor can never stop the listener. I'll make QueueImpl restore the interrupt flag before it returns null. Then the loop condition can check Thread.currentThread().isInterrupted(). A separate stop flag would duplicate what interruption already gives me, and the executor's shutdown already relies on interruption.

I'll guard the send with a null check so an interrupted take just ends the loop, without the listener logging a spurious exception. The class javadoc and the QueueListenerThreadPool comment both say "loops forever", so they need rewording. Separately, MmsSenderImpl should tolerate a null attachment list, with a test showing such an MMS reaches the gateway with an empty attachment list.